Six places, the v1 and v2 number validators and number input properties, each parse typed number text by swapping a comma for a dot and reading a decimal. The copies could drift apart, so validation and the sent answer might disagree. All six should share one parsing rule.

In the v2 NumberValidator, a null or empty value becomes BigDecimal(0) so the range check can run. Any other text has ',' replaced with '.' and goes through toBigDecimalOrNull. A null result, such as for a lone "-", makes isInRange false. The v1 validator and the four number input properties (view and holder, v1 and v2) repeat the same replace-then-parse expression, and nothing ties them together. If one copy were changed, say to accept another separator, the validator could pass a value that the answer builder then drops, or the other way round.

I'll put one String extension in the shared utils package beside isRegexValid and call it from all six places. That way the v1 and v2 copies keep agreeing. Behaviour must not change: "12,50" and "12.50" both give 12.50, "-" gives null, and the empty/null branch in this validator stays as it is. Two of the property files then no longer need their BigDecimal import. A test should pin down comma input, dot input, "-" and plain integers on the helper itself.